The classic Bluetooth blood pressure service is unreliable when connections fail or drop. A device broadcasting a bond-state change without a name crashes the receiver. When a user rejects or cancels pairing, the service immediately starts pairing again, so the prompt loops. Reconnecting can leave an old socket open. An old connect or read thread that fails after being replaced still tears down or restarts the service, which kills the newer connection. A cleanly closed stream is handed on as data instead of being treated as a disconnect. Pairing and reconnecting should recover cleanly without these side effects.

The bond-state receiver checks `device.getName().equals(mDevice.getName())`, where `device` is the broadcast's extra. Any nearby device with a null name throws there. Our own `mDevice` has a name, since we matched it by name, so flipping the comparison avoids the NPE and matching stays by name. The inner branch re-pairs whenever `mDevice` is `BOND_NONE`. That state is also what we land in after a failed or rejected pairing. So I only start a new bond when `EXTRA_PREVIOUS_BOND_STATE` was not `BOND_BONDING`. A drop from bonding to none means the user or stack gave up, and re-pairing would loop.

For connecting, `connect()` nulls the old threads but builds a new `ConnectThread` without closing `mSocket`. The constructor comment also says a failed create leaves the previous socket in place. I call `cancelSocket()` first, so the old socket is closed and, presumably, cleared. I still need to check that `cancelSocket` actually sets `mSocket` to null, because the new comment and the new null guard at the top of `run()` rely on that.

The real race is ownership. A superseded `ConnectThread` whose socket we just closed gets an IOException from `connect()`. It then runs `cancelSocket()` and the failure path against the shared `mSocket`, which now belongs to the newer thread. After `connect()` throws, I check under the service lock that `mConnectThread == this` before doing anything else; otherwise the thread just exits. `ConnectedThread` gets the same treatment: it only calls `service.start()` if it is still the current `mConnectedThread`. That way a stopped reader doesn't restart the service. This assumes the fields are assigned while holding the service monitor, probably through synchronized methods, and I need to verify that.

`InputStream.read` returns -1 at end of stream. Today that gets passed to `onDataRead` with a negative length, so I turn it into an IOException and the normal disconnect path handles it. Tests should cover several things: a null-named bond broadcast, BONDING→NONE not re-triggering `createBond`, a stale connect thread failing without touching the new socket, and a -1 read causing exactly one restart.